The view lookups in TemplateView's onFinishInflate, and in many screens across the app, cast every findViewById result explicitly. The generic return type makes those casts redundant, and they only add noise and lint warnings. Remove the casts so the lookups read cleanly, with no change in behaviour.

In onFinishInflate, TemplateView looks up nativeAdView, headlineView, storeView, bodyView, a local ratingBar, ctaView, iconView and mediaView. Each lookup wraps findViewById in a cast to NativeAdView, TextView, RatingBar, ImageView or MediaView. findViewById is generic and infers its type from the assignment target. The casts therefore add nothing, and dropping them does not change what happens at runtime. A mismatch between a layout id and its field type still fails with a ClassCastException at the assignment, and a missing id still leaves its field null. The comment above the lookups stays true, since only bodyView tolerates null in setNativeAd. That is why I leave the comment alone.

The other callers get the same cleanup. CategoryFragment is one case where the cast only existed to reach setBackgroundColor, which View already has. I'm not adding new null checks or another lookup style. This is purely a readability change. No new test is needed, but building and inflating the templates should behave exactly as before.